DefaultTypeResolver and its TypeResolver contract are written against opaque types and calls: g_2 in, e_2 out, delegating to n_2.c. A reader can't tell that this maps a Java class to a class descriptor. The names should say what the code does, so it can be read and maintained, with behaviour unchanged.

Right now DefaultTypeResolver.resolve takes a g_2, reads the resolver field of type n_2, and returns resolver.c(javaClass) when the field is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("resolver"). The types and the call are what keep it opaque. From what the code does and how the interface is meant to be used, g_2 is a JavaClass, e_2 a ClassDescriptor, n_2 the JavaDescriptorResolver, and c its resolveClass. I only rename imports, the field and local variable types, the signature and the delegated call. The null check and the "resolver" message stay exactly as they are.

The TypeResolver interface has to move together with this class, signature and doc comment both, or the @Override stops compiling. Other implementers and callers of TypeResolver probably need the same update, and I still need to look for them. A test should check two things. With the field assigned, resolve returns whatever resolveClass returns. With the field unassigned, the exception names "resolver".